The registration error lookup table in the auth flow still keys its ordinal table on the old signup-package error enum. The registration errors are now reported using the account package's auth error codes, so switches over those errors would read ordinals from the wrong enum. The table needs to follow the current error type so registration errors resolve to the right cases.

RegistrationErrorMapping builds an int array sized from the values() of signup.RegistrationErrorType. It then stores 1 through 5 in the slots for INVALID_EMAIL, WEAK_PASSWORD, UNSPECIFIED, REGISTRATION_CODE_INVALID and EMAIL_CONFIRMATION_FAILED. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The problem is that the error values reaching the switch now come from app.account.AuthErrorCode. Indexing with the old enum's ordinals gives meaningless results, and if the old type is gone the class fails to load. I'm retargeting the import, the array sizing and every ordinal lookup at AuthErrorCode. I'm not rewriting the switch sites around a Map. The per-constant try blocks already handle a constant that is absent from the new enum. The table's shape and its 1–5 case numbers stay the same, so the switch bodies that read it don't need edits.

The field $SwitchMap$signup$RegistrationErrorType keeps its name. That name is unclear now but harmless. I still need to check every switch reading that field and the callers that pass error values in, so they all use AuthErrorCode. AuthErrorCode probably has extra constants, and those will map to 0 and fall to the default case. A test should check that each of the five constants maps to its expected number, and that an AuthErrorCode value outside the table yields 0.